On the order submission page, the VVIP row (point/coin section, stored-value card section, and the separator between them) sometimes shows the wrong sections. A section or the separator stays hidden even when it should appear, probably after the row view has been reused. Each part should always show exactly when it is enabled.

The row's bind logic fills in the point section when isPointSectionEnabled() is true and the card section when isCardSectionEnabled() is true. The separator is set to GONE when either section is disabled. Nothing in the enabled branches sets the point layout, the card layout or the separator back to VISIBLE. So once a holder has been hidden on one bind, probably in code elsewhere for the disabled sections, it stays hidden on later binds even when the section is enabled. That is the usual problem with recycled views.

I'm going to set pointHolder.pointLayout and cardHolder.cardLayout to VISIBLE at the top of their enabled branches. I'll also add an else branch that makes the separator VISIBLE when both sections are on. I still need to check where the layouts are set to GONE when a section is disabled, so that both states are handled. A test should bind a holder with one section off, then bind it again with both sections on, and check that both layouts and the separator are visible.